Some local names in the string and color helpers do not match what they hold, which makes the code misleading to read. In the welcome-message helper, the value taken from the settings' website name is called the agent name, and the comments repeat that wording. The color lookup stores a color resource ID in a variable named after a style. The reverse-color helper declares its result early with a throwaway initial value and assigns it later. I want the names and comments to say what the values really are, with no change in behaviour, so future readers are not misled.

In getWelcomeMessage, the code reads the SettingsEvent from CrispClient and copies event.websiteName into a local called agentName. That local then fills the first "%1s" in the configured theme welcome through replaceFirst with Matcher.quoteReplacement. Without a config welcome, it is instead the format argument to context.getString(stringId, ...). The comments call it "the agent name" in three places. The value is the website name, not an agent's name. Anyone reading this could think the welcome is personalised per operator. So I am renaming the local to websiteName and rewording the comments to match. The null handling stays as it is. A null name still skips replaceFirst and leaves the placeholder in the config text, and it still makes the resource path call getString without arguments.

The color helper calls resources.getIdentifier(key, "color", ...) but stores the result in styleId. It looks copied from a nearby style lookup. Renaming it to colorId makes the zero check and the resources.getColor call read correctly. The 0 fallback for a missing resource stays, including its downside that callers cannot tell it from a real transparent color. That is a separate issue and not part of this tidy-up.

In the reverse-color path, colorValue is declared as an int set to 0, then reassigned from a.getColor(0, 0) before a.recycle(). The first 0 is never read on any path, so it only suggests a meaning it does not have. I will declare it final at the point of assignment instead. The order stays the same: the value is read, then the TypedArray is recycled, so the comment about reading before recycle still holds. I considered leaving the early declaration so the code stays next to the comment block. But a final local declared where it is assigned states the intent better and lets the compiler catch any later reassignment.

These are renames of method-local names and comment edits only. No signatures change and nothing outside these methods refers to the locals, so no other code needs updating. Any test should confirm that behaviour is unchanged. With a config welcome containing "%1s" and a known website name, only the first placeholder is replaced, and special characters like "$" are kept literally. With no name, the text comes back verbatim. A missing color name still gives 0.